The code has redundant casts and clumsy expressions that make it noisy. Examples are explicit (float) casts on int progress values before dividing by a float literal, and a ternary that just yields true or false. Tidy these so the code reads plainly, with no change in behaviour.

In FilterPipeline, smoothness and brightness come from CreamApp.seekBar.getProgress() and CreamApp.secondarySeekBar.getProgress(). Each is cast to float and then divided by 100f. Dividing an int by a float literal already promotes the int to float, so the cast does nothing. Removing it keeps the 0–100 to 0.0–1.0 mapping and the values passed to setUniform1f exactly the same.

This is part of a wider cleanup. Related code drops similar float casts and turns the wholePhoto ternary into a direct faceCount <= 0 comparison. It also calls setAdVisibility and loadAd on AdManager rather than through CreamApp.adManager. Those methods are probably static, and that needs checking alongside the change. In this file the only edge case is making sure the divisor stays 100f and not 100, or integer division would collapse the values to 0 or 1. A test could set the progress to values such as 0, 37 and 100 and check that the uniforms come out as 0.0, 0.37 and 1.0.